The listener that runs after a client's profile lookup in NewClientProfileActivity does not build against the public Google Play services Tasks and Firebase APIs. It implements an interface with an unclear one-letter name and calls single-letter methods on tasks, snapshots, references and Firestore, and it casts to an internal task type. It should work through the documented Firebase API with the same behaviour. A failed lookup closes the progress dialog. An existing user document opens the page. A missing one is created under "users", keyed by the signed-in uid, before the save listeners take over.

Right now ClientProfileSaveListener implements com.google.android.gms.tasks.e and overrides a(j task). It checks task.q() for success and casts task.m() to com.google.firebase.firestore.g. Then it checks .a() on that to decide whether the user document exists. For the create path it gets the uid through FirebaseAuth.getInstance().d() and builds the reference with FirebaseFirestore.b().a("users").a(uid). It stamps createdAt and updatedAt with com.google.firebase.firestore.l.a. It writes with .b(userMap), casts the result to tasks.m0, and attaches the success and failure listeners with .h and .f on the executor com.google.android.gms.tasks.m.a. What these names stand for is unclear, and none of them is part of the documented SDK surface. That is why the class can't be compiled or reasoned about alongside the rest of the activity, which already uses Task<DocumentSnapshot> and addOnCompleteListener.

The fix is to express the same logic through the public types. The class becomes an OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). The flow inside stays the same: isSuccessful, then getResult, then exists. The uid comes from getUid(). The reference comes from getInstance().collection("users").document(uid) and is typed as DocumentReference. The timestamps use FieldValue.serverTimestamp(), and the write uses set(userMap). I could keep the cast to m0 to reach its listener methods, but Task already exposes addOnSuccessListener and addOnFailureListener with an executor argument. So the cast and the internal type go away. For the executor I'm choosing TaskExecutors.MAIN_THREAD. The success and failure listeners probably touch the dialog and UI, so main-thread delivery is what they need, and m.a was probably that. The sibling UserDocumentListener is being moved to the same calls, so both write paths stay consistent.

The behaviour has to stay the same. On an unsuccessful lookup, the dialog is dismissed if it is showing and nothing is written or opened. When the snapshot exists, the dialog is dismissed and the page opens directly. On the create path, requireNonNull on the uid still throws if nobody is signed in. The map contents stay the same: "(TTT)" as firstName, the logo imageUrl, lastName from the "USER_F_NAME" preference with an empty-string fallback, and nulls for lastSeen, metadata and role. The dialog is left open there for the save listeners to handle. The two serverTimestamp sentinels resolve in the same set call, so createdAt and updatedAt still get one server value, which matches the comment.

The save listeners are currently referenced as NewClientProfileActivity.ProfileSaveSuccessListener and ProfileSaveFailureListener. I'll refer to them by plain name. That only compiles if they are reachable in this package, so where they live still needs a look. They also have to implement OnSuccessListener<Void> and OnFailureListener for the typed calls to accept them.

Elsewhere, NewClientProfileActivity registers TrainerChatDocumentListener on users.document(uid).get(). It has to register this listener instead, or none of this code runs. I'll also keep the import set tidy: OnCompleteListener, Task, TaskExecutors, DocumentReference, DocumentSnapshot and FieldValue.

A test should pin down four things. First, a failed lookup task dismisses a showing dialog and triggers no Firestore write. Second, an existing snapshot dismisses the dialog and opens the page without writing. Third, a missing snapshot calls set on users/<uid> with exactly the expected keys, with server-timestamp sentinels for both time fields and the stored first name as lastName. Fourth, the success and failure listeners are attached on the main-thread executor. A null uid should fail fast rather than write under a bogus key.